The view-binding classes look up their required child views through a helper in the `unnamed` package (`ViewFinder2`). That helper is not the standard AndroidX lookup, and the bindings use two different methods from it. The bindings should use the standard AndroidX ViewBindings lookup so they behave the same way across every module.

In MomentZhaokaoSuitNumFilterViewBinding, the bind step sets `id` to R$id.filter_banner. It calls `ViewFinder2.findChildViewById(rootView, id)`, casts the result to ZhaokaoFilterBannerView, and breaks out of the labeled `missingId` block when the result is null. Some sibling bindings call the same helper's findChildViewById, but others call `findViewByIdRecursive`. So a single concern is spread over two method names on a helper outside the AndroidX library. I swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById. The method name and the cast stay the same here, and the null check and `missingId` handling are untouched.

The sibling bindings that used findViewByIdRecursive need the same edit. Some of them use it without a cast and may rely on a generic return type. I still need to check that ViewBindings.findChildViewById gives the same typed result there. I also need to confirm that the lookup depth matches what findViewByIdRecursive did when the view is nested below the immediate children. A test should bind an inflated layout and check that filterBanner resolves. When the child is absent, it should check that the missing-id message names filter_banner.